The feature tests sign users up and read the last toast through the small per-feature tracker helper, even though neither has anything to do with a tracker. Any test, tracker or not, should get a ready account and the last toast text from the shared test host.

Today the tracker helper's signUp initialises the Getui PushManager with GetuiPushService, as RegisterActivity does, and then calls host.signUp(phone, "123456"). Its toast helper looks up the ToastUtils toast, which is shown as its own window while the app may draw overlays. The disturb test uses both in setUp and after toggling a place or deleting one. I want the push client setup to happen inside host.signUp, and the toast lookup to become a static on AppHost, so I'll call host.signUp directly and assert through AppHost.lastToast. Whether host.signUp already does the push setup still needs a look; if it doesn't, registration-dependent screens may break.

The same swap has to go into the common-location, family-member and fence tests, after which the tracker helper drops signUp, the toast helper and their imports. The assertions should still pin down the exact texts "修改成功" after switching a place off and "删除成功" after deleting it, with the list ending empty.